The HTTP request class in the roxhttp package is named JsonRequest2. The "2" is a leftover suffix that suggests a second, competing implementation and makes call sites confusing. Give it a plain name and update every caller so the package reads cleanly and keeps compiling.

Right now JsonRequestHelper.get and JsonRequestHelper.request both refer to JsonRequest2. They use its nested RequestHelper.Method enum for the method parameter, and request starts a new Thread running a JsonRequest2 built from url, method, headers, body and listener. The class runs one request: status 200 calls onSuccess(body), any other status calls onFail(status), and a connection error calls onFail(-1). Nothing about that behaviour calls for the "2".

I'm renaming the class itself to JsonRequest and changing its constructor to match. I'm not adding a wrapper or alias under the old name, because a leftover JsonRequest2 would keep the confusion going. In the helper that means the Method type in the request signature, the GET in get, and the constructor call all change, and nothing else. Outside callers also break on the rename. FissionManager and DataFlyerHelper import JsonRequest2 and pass JsonRequest2.RequestHelper.Method.POST, so both need updating. I still need to search the project for any other references. No behaviour changes, so a clean compile plus one GET and one POST still reaching their listeners is the check.